The car colour widget and its item binding do not line up. The view assigns a binding property named `colorType` that the binding no longer exposes, and it calls preview/selection methods that the abstract binding does not declare. The widget's state is also not reachable as plain fields from Java. The picker should compile and bind again.

In `CustomCarColorView`, when the selection is handled the view stores `unselectedColorOne` in `unselectedColor`. It then casts the binding to `CarColorItemBinding` and assigns `colorType = selectedColor` before calling `onColorPreview`. The binding now reads its state from `mColorOption`, `mSelectedColor` and `mCarColorType`, so the `colorType` assignment no longer matches anything. The fix is to assign `mColorOption` instead. I am keeping the `onColorPreview` call. The abstract `CarColorBinding` needs to declare `onColorPreview` and `onColorSelected`, and the item binding's `setSelectedColor` and `setCarColorType` should forward to them. That way the setter names and the preview/select names reach the same fields.

Java callers that expect plain fields probably need to reach `colorListener`, `unselectedColor` and `selectedColor` directly, so I am marking each of them `@JvmField` rather than adding accessor wrappers. The binding's move to `androidx.databinding.ViewDataBinding` changes the `mapBindings` and `onFieldChange` signatures, so those must change with it. A test should check that selecting a colour sets `mColorOption` to the selected colour and that the preview sets `mCarColorType` to the unselected one.